The live stream room pattern layout now has two more views: a rank text label (id rank_text) and an overlay view (id overlay_view). The binding for that layout does not expose them. Code that wants to show the rank text or toggle the overlay has to look them up by hand, or cannot reach them at all. The generated binding should give typed, non-null access to both views, just as it does for the other untagged views in the room layout. Then callers can work with them directly.

The Impl builds its bindings array with ViewDataBinding.mapBindings over several root views, using a fixed size of 20. Slots 0 to 13 come from tagged views. The static viewIdToIndex table maps the untagged ids, such as auditorium, float_layout_live_pendant and banner_reach_live_pendant, to slots 14 through 19. The private constructor casts each slot and passes it to the abstract base constructor in a fixed order. So rank_text and overlay_view have no slot today, and the base class has no fields for them.

I'll follow the existing pattern and not add ad hoc findViewById calls. rank_text goes to slot 20 and overlay_view to slot 21. The array grows to 22, since the comment warns the size must stay above the highest index used. rank_text is cast to AppCompatTextView and overlay_view to a plain View, and both are appended to the end of the super call. The base class constructor needs two matching trailing parameters, AppCompatTextView rankText and View overlayView, plus @NonNull final fields. Appending keeps every existing argument position unchanged. I'll also update the class doc and constructor comments so the slot range and the array size stay accurate.

If the size were left at 20, indices 20 and 21 would probably fail when mapBindings writes them, or the fields would end up null. I should check that both ids exist in every root that mapBindings walks. A missing view would break the @NonNull contract. A test should inflate the layout and assert that rankText and overlayView are non-null, that rankText is an AppCompatTextView, and that the existing fields such as rootView and userInfoWidget still point to their views.